When the app's metrics config leaves the RCF switch off, a scroll-hitch record call from a page (for example a knb page) gets no answer at all. The caller waits forever. Every record call should be answered with success whether or not the switch is on.

In RcfMeterMsi, the record path returns early when MetricsConfig.getInstance().isEnabled() is false, and it never calls the callback. Further down, callback.onSuccess("") only runs inside the branch that actually calls RcfMeter.getInstance().record(...). When that branch is skipped, the call also ends silently. Under the MSI contract a request left unanswered probably leaves the JS side hanging. I could route every path through one shared exit, but the method already returns early. So the smallest fix is two changes: answer with a NativeResponseParams before the disabled-switch return, and add an else branch that answers as the recording branch does. The earlier guard above the switch check also returns, and it still needs a look to see whether it answers.

The test builds RcfRequestParams with pageNickname "movie_detail", techStack "knb" and value 0.2f. It passes an MsiPage as the callback and calls shrRecord while the config leaves the switch off. It then asserts that page.code is 0, which shows the caller got a success answer. I also import MsiPage for it.